Several location paths fall short of what users see. Picking a city on the location-error screen can save location 1 with leftover region parts from an earlier place, so the shown address is not just the picked city's name. Configuring a 4x2 widget before the app has ever been opened should locate the device, name the city and fetch weather, but nothing proves that path works. Location should also work with only the fine and coarse permissions a first run asks for, without background location. The tests should check these outcomes as users meet them.

Right now the setup method of CityAndLocationTest calls ForecastLoader.initialize(app) before every test. The GPS test builds GPSService from a bare intent and starts it directly. The location-error test only checks getLevel2() of location 1. enableNetworkLocation grants fine, coarse and background location. Each of these choices is looser than what a user meets, so real faults can slip past.

The level2 check is the clearest case. If location 1 already holds level0 and level1 from an earlier place, picking "Sydney" sets level2 and the assertion passes. Yet the combined address the screens show is then not "Sydney" alone. ForecastLoader is being changed to blank level0 and level1 before it sets level2. So the test should assert getAddressReverse("") equals "Sydney", which pins the whole saved name and not one part of it. The GPS test has a matching gap. Starting the service by hand skips the step that matters: a widget placed before the app was ever opened has to start the locate service itself. Initializing ForecastLoader in setup for every test would also hide whether that path works with no app-side initialization. So I move the initialize call into the three tests that need it and leave it out of the widget test.

For the widget test I create a FourTwoWidget through the shadow AppWidgetManager, using R.layout.widget_fo_type1. Then I set up WidgetSelectActivity with an ACTION_APPWIDGET_CONFIGURE intent that carries that widget id. I wait until a started service carries the ACTION_WIDGET_LOCATE_AND_DOWNLOAD_DATA action. The intent probably relies on its action and not an explicit component, so I check that the package manager resolves it to GPSService rather than comparing components. Then I start GPSService with that very intent. This also checks that the manifest routes the action correctly. Keeping the direct service start would have been simpler, but it would prove nothing about the widget.

After the simulated Paris fix I still check the city name, level2 and the stored lat/lon. I add one final wait for a started service with the "start.ezweather.update.data.service" action. The job promises a download after locating, and that service start is the observable sign of it.

On permissions, I grant only fine and coarse location. I believe these are what a first run asks for, so both the widget and the boot paths must work without background location. The boot test's comment should say it runs after the first run. Since everything is asynchronous, each step goes through waitFor and not a single idle of the looper. The unknown-name search and the London hot-city list keep their current checks.

Alongside this, WeatherLocationHelper should send "Current Location Geo Finish" only when resolveLocation succeeds, so screens know a name arrived. LocationLocator.locate's second flag becomes resolveName and is passed to AddressUpdater.updateAddress inverted. That matches what callers mean, though the call sites still need a look to confirm none now passes the old sense. MainScreenTest should gain a drawer "Locate me" check. With a Berlin fix, the spinner, the first city row and the saved address should all read "Berlin". To make that easy, its last-known-fix setup becomes a small helper.